SessionViewModel is hard to read and maintain because it refers to lifecycle types and methods by opaque, meaningless names such as d0_2, v_2, H_2, e() and i(). These should be the standard AndroidX lifecycle names, so the class is understandable and matches the rest of the code. Behaviour should not change.

SessionViewModel currently extends d0_2 and imports v_2 and H_2 from androidx.lifecycle. It reads the held SessionState through stateHolder.e() and registers observers through stateHolder.i(owner, observer). From the usage these are probably ViewModel, LifecycleOwner and Observer, with e() being the value getter and i() being observe. I want to switch to ViewModel, LifecycleOwner, Observer, getValue() and observe(), so that getCurrent, postEvent and observe read naturally. postEvent keeps its null check and still drops messages when there is no state. setCurrent and the constructor are left as they are.

Doing only the renames, with no wrapper or alias, is the smallest change that keeps behaviour intact. The observe method's public signature changes type names, so any callers passing the old types, and NotifyingLiveData itself, need a look to make sure they line up with the standard names. The odd names are probably used in other files as well. A test should check that getCurrent returns what setCurrent stored, that postEvent with a null state does nothing, and that an observer bound through observe sees each new state.